In LeadScannerActivity, EventUtils is imported under the alias ShowToastUtil, so the clock-event toast calls a name that appears nowhere else in the project. Please refer to the utility by its real name so readers and searches land on EventUtils directly.

The activity imports com.velnevio.mydefaultpname.EventUtils under the alias ShowToastUtil. The onEvent(ClockEvent) subscriber calls ShowToastUtil.showToast with the current New York time formatted as "hh:mm:ss". The alias makes it look as if a separate toast helper exists. Anyone searching for usages of EventUtils, or grepping for ShowToastUtil to find its definition, gets misled. I'll import EventUtils plainly and call EventUtils.showToast at that one site.

Behaviour stays identical. The call target, the arguments, the formatter pattern and the zone are all unchanged. I don't need a new wrapper or a rename of EventUtils itself. The alias is only file-local, so no other file is affected. I should check that no other reference to ShowToastUtil remains in this file, or it won't compile. No new test is really needed. Compiling and seeing the toast still appear on a ClockEvent is enough.